The FAQ screen no longer builds or runs against the current project. It still refers to a back button and a recycler view by names the FAQ layout binding probably no longer has. It also builds its layout manager from a bare number rather than a context, and it reaches into library internals both to parse the FAQ JSON and to refresh the list. I want the screen working again: tapping the header image leaves the screen as the back button used to, the questions show as a vertical list, and the content loads and refreshes on each start.

Today `onCreate` sets a click listener on `backButton` using `FaqQuestionListener(4, this)`. It gives `recyclerView` a `new LinearLayoutManager(1)` and an adapter. On start, the presenter path parses the bundled FAQ file with `gson.b(clazz, obj)`, builds a flat list (intro, then per group a header and its questions), assigns it to `adapter.items`, and calls `adapter.mObservable.notifyChanged()`. The sibling screens (disclaimer, content, account info) are moving off `backButton` onto their image views too. That suggests the layouts were reworked, and here the fields are probably `logoImage` and `faqList`.

I want to keep the behaviour and point it at the right names and the public APIs. The click goes on `logoImage` with `DispatchClickListener(4, this)`, the listener now living under `app.presentation.listeners`. The dispatch code 4 stays as it is, so it should still close the screen the same way. `LinearLayoutManager` has no int-only constructor. Passing the activity as context gives the default vertical orientation, which is what the list needs. For parsing I use `gson.fromJson(obj, clazz)`. Note that the argument order flips: JSON string first, class second. For refreshing I call `adapter.notifyDataSetChanged()` instead of poking the observable field. That is the supported way to signal a full data-set change, and it matches the comment that the whole list is replaced on each start.

Edge cases are mostly in the list building, which I am not touching. With no groups only the intro item appears, and groups of 3 and 1 questions give 7 items. A test should pin those counts after start, check that the adapter observer receives a full change notification, and check that tapping `logoImage` triggers action 4. Other screens referencing the old listener package still need a look.